TopicDetailActivity keeps two copies of the code that saves the current playback id, URL and name into saved state. One is in each onSaveInstanceState overload. This duplicated, effectively unused code clutters the activity. It should be reduced to a single save path without changing what gets saved.

TopicDetailActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each writes PlayingState.PLAYING_ID, PLAYING_URL and PLAYING_NAME under "playId", "playUrl" and "playname". As far as I understand, the two-argument variant only fires for activities set to persist across reboots (persistableMode). This one probably isn't, so that override is dead weight. Even where both would run, it only repeats the same puts. I'll keep the single-Bundle override, which always runs, and drop the PersistableBundle one along with its import. The keys and values stay exactly as they are.

VoicePlayActivity has the same duplicate and gets the same cleanup. Any restore logic reading these keys should need no changes, but I'll check that nothing reads a persistent bundle. For testing, the useful case is recreating the activity, for example on rotation or with "don't keep activities", and confirming that all three keys are still in the restored Bundle.